The splash ad's view claims to support shake buttons, but nothing in it actually listens to the phone's motion. Today a shake click only happens when code calls the ad's onShake hook by hand, and the splash test does exactly that instead of shaking anything. When the ad's button is a shake-type button, a real, firm shake of the phone should count as one click while the ad is showing. Small movements should not count, and one shake should not produce a burst of clicks. Listening should end when the view goes away. This matters because shake ads are meant to be triggered by the user's motion, not by calls from code.

In SplashAdView, bindAdData turns the JSON "button" into an AdButtonInfo built from its type alone. That info is only stored as a tag on the action button. The view reports clicks from taps, the button and a slide, and nothing reads the accelerometer. The splash test works around this by calling ad.onShake(new AdClickInfo()) directly on an ad loaded for "pos-splash-csj". That proves the listener wiring but not that a shake is ever detected. The cause is plain: nothing in the view registers for sensor events at all.

My plan is for the view itself to implement SensorEventListener. It keeps a shakeButton flag, taken from AdButtonInfo.isShakeType() on the full button JSON. When the view is shown and that flag is set, it registers for the default accelerometer at SENSOR_DELAY_UI. recycle(), and probably onDetachedFromWindow, calls a stopShake so the listener never outlives the view. Putting this in the view, rather than in the ad class that has onShake, keeps registration tied to the view's lifecycle, next to the countdown tick that is already handled there. A shake counts when acceleration beyond gravity passes SHAKE_ACCELERATION, 15 m/s². A burst of readings above that must still yield a single click. Probably the simplest way is to unregister after the first shake, but that needs care, because the click path and AdClickInfo reporting must match what onShake did before.

The test must pin this down with real sensor input. It adds a shadow accelerometer to Robolectric's SensorManager before loading, because getDefaultSensor would otherwise return nothing. It loads "pos-splash-shake", probably an ad whose button is a shake type; I still need to confirm that fixture exists. A z reading of 12 must leave the events at show and click. Sending a z reading of 30 twice must add exactly one click. After the five-element click, the events must read show, click, click, click, and the skip button must be enabled.